The presenter contract method that receives the chosen task list id is called setStartTime, but it has nothing to do with time. That name misleads anyone wiring up the task list info dialog. Rename it so the name says it sets the selected task list id. Behaviour must not change.

TaskListSelectionPresenter overrides setStartTime(l: Long) from TaskListInfoContract. All it does is assign taskListId. That property is backed by TaskListIdDelegate, and its afterChange forwards the new value to taskListInteractor.setTaskListId only when oldValue differs from newValue. TaskListInfoFragment calls presenter.setStartTime(presenterArgs.taskListId) after attaching and restoring presenters. So the "start time" name is just wrong; the value is a task list id. I'll rename it to setSelectedTaskListId in the interface, which also gets a matching parameter name. I'll also rename the override and the call in the fragment, and fix the delegate comment that mentions setStartTime. I'll keep the signature and the dedup logic as they are.

Other implementers or callers of TaskListInfoContract, such as mocks or tests, probably need updating too, so I should search for setStartTime. A test should check two things. First, calling setSelectedTaskListId with a new id reaches the interactor once. Second, calling it again with the same id does not reach it again.